Permission checks and requests are handled by several separate helpers that are each named PermissionHelper but live in different packages (utils, util, m7, permission), and their method names differ. The application class and the screens should all use one shared permission utility in the base utils package, so behaviour is consistent and there is a single place to maintain it.

Right now the application class imports utils.PermissionHelper and calls hasPermission with WRITE_EXTERNAL_STORAGE in two places. In initLocalConfig it returns early when the permission is missing, so no folders get created. In the log setup it only configures the log file when the permission is granted. Other screens import PermissionHelper from utils, util, m7 or permission, and they call methods such as checkPermission, checkPermissions and requestPermissions with callbacks of various shapes. Because these scattered helpers overlap, the same idea ends up with different names and probably slightly different behaviour.

I'm moving everything onto a single PermissionUtils in com.pelrezo.base.utils. Its checkPermission(Context, String) compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. In this file the change is limited to the import and the two call sites, and the guard logic stays as it is: no storage permission still means no folder creation and no log file. The screens move to requestMorePermissions, onRequestMorePermissionsResult with PermissionCheckCallBack, and checkMorePermissions. After that, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that checkPermission returns true only for granted permissions, and that initLocalConfig creates no directories when storage permission is denied.